Several list adapters in the app each carry their own copy of the same boilerplate. The search-results adapter is one of them; the forwarding, news and personal-share adapters are others. Each keeps its own context and data list, implements the count, item and id methods, and inflates its row layout inside getView, looking up child views with findViewById on every bind. This duplication is tedious to maintain and easy to get subtly wrong. The goal is for these adapters to describe only how a row is filled from its item, while behaviour stays the same: row contents, checkbox visibility, and click handling.

Right now SearchAdapter extends BaseAdapter. It holds its own Context and a List<UserEntry> that starts out as an empty ArrayList. getCount returns the list size, getItem returns the element as an Object, and getItemId returns the position. getView inflates R.layout.treeitem_user when it is not recycling a view, then calls findViewById on each bind to set the icon, the name and the username. It also sets the user_check checkbox: the box is hidden when selectedJids is null and checked when that set contains the username. Once a search finishes, a runnable on the main looper replaces the list with the result and calls notifyDataSetChanged. onItemClick reads the username from the list and either toggles it in selectedJids or broadcasts an intent through the stored context.

None of this is particular to search results. ForwardMembersAdapter, UcNewsAdapter and GridSelfAdapter all repeat the same shape. The project already has a generic CommonAdapter<T> and a ViewHolder utility. From the way the sibling adapters use them, CommonAdapter takes a context, a data list and a layout id, exposes mContext and mDatas, and hands subclasses a convert(ViewHolder, T) callback. I should still confirm that its getItem returns T and that ViewHolder.getView is generic. The plan is to make SearchAdapter extend CommonAdapter<UserEntry> and pass the layout to the super constructor. The data list starts as a new empty ArrayList, so getCount is safe before the first search. I'm choosing the shared base over a small private holder class because the other adapters are moving to it at the same time, and it already caches view lookups.

The row binding moves into convert unchanged. The only difference is that views come from helper.getView, and the checkbox no longer needs a cast if getView is generic. The search callback assigns mDatas instead of the removed users field. onItemClick calls getItem(position).getUsername(), which relies on the typed getItem. The broadcast goes through mContext. The selectedJids and fromType fields and the search logic stay as they are. The LayoutInflater, ViewGroup and BaseAdapter imports go away and ViewHolder is imported in their place.

There are edge cases to check. Assigning mDatas directly means CommonAdapter has to read that field on every call and must not keep a separate copy; that needs confirming. The checkbox state is set on every bind, in both the selecting and non-selecting cases, so a recycled row can't keep a stale check mark. The icon is set on every bind too. If the search result could ever be null, getCount would throw; the old code had the same exposure, but I should check what the search call returns. Note also that MyAdapter's nested photo grid is part of the same cleanup, so its anonymous BaseAdapter should get the same treatment.

For tests, I want to pin down a few things. getCount should be zero before any search and equal to the number of results after one. Each row should show the name and the username. The checkbox should be GONE when not selecting; when selecting it should be VISIBLE and checked exactly for the usernames in selectedJids, including after a row view has been recycled. Clicking a row in selecting mode should toggle the username's membership. Clicking outside selecting mode should broadcast with jid, fromType and click=true.